The class that holds every backend request call (project details, bank card lists, investing, app config, rate lines and so on) is named SmsCodeSender. The name is misleading and sends readers looking in the wrong place. It should be renamed to something that describes a general API request helper, and every caller should be updated to match.

Per its own class doc, SmsCodeSender is a set of static methods. Each one builds a request and hands it to the caller's ApiClient along with a Gson result type, and results come back only through the callback. It covers getProjectDetail, getBankCardList, investProject, getAppConfig, getRateLine and more, so SMS is at most a small part of it. I'll rename the class to ApiRequests rather than split it up. A split would mean deciding where every method goes, while a rename keeps each method signature and every call as it is. Only the class name, the imports and the qualifiers change.

In ProjectDetailFragment, loadData still picks initialProjectCallback or refreshProjectCallback depending on firstLoad, then clears firstLoad. Other callers need the same update, including the WalletDetailFragment, InvestFragment, PersonalFragment, list adapters and AppConfigManager, plus files I haven't opened yet. A project-wide search for SmsCodeSender has to come back empty. The compiler is the real test: any reference I miss fails the build. I'll also check for reflection or string references to the old name, probably none.